The interstitial/full-screen listener still treats the ad report payload as a plain string. The shared ad controller's report builders produce a JSON object, and the reward-video code already passes that object straight to the report dispatcher. Because of this mismatch the full-screen callbacks don't fit the unified reporting path. Every ad listener should send the same structured payload, so reports stay consistent and the code builds.

FullScreenAdListener has three reporting callbacks. a(adEvent) builds ad info with code 9, b(adEvent) builds it with code 8, and the load-failure callback builds an empty payload with code 10. All three use the "Interstitial" type, and each result goes to ZJSDK.dispatchReport. The load-failure report is only sent when NativeAdManager.reportKey is non-empty and not "UNDEFINED", and that guard must stay as it is. Today each result is held in a String. The reward-video path, though, takes a JSONObject from the same builder names and hands it to dispatchReport. So the builders on AdController now probably return JSONObject, and these assignments no longer type-check.

One option is to call toString() and keep the String locals. That would push the callbacks back toward a string-based dispatch, and it would likely need a second dispatchReport overload. Since the report goes out as a structured object everywhere else, I'll simply type the locals as JSONObject and import org.json.JSONObject. The same retyping applies in InterstitialListener, NativeInteractionListener, BannerAdListener and NativeStateListener. A test should check that dispatchReport receives a JSONObject carrying code 9 or 8 and the type "Interstitial" for the event callbacks. It should also check that the code-10 failure report is skipped when reportKey is empty or "UNDEFINED".